Several names in the outro and matches code do not say what they mean. The actions run when okay is clicked carry a vague "Alt" suffix, and a loop variable, a parameter and a presenter field have unclear names. They should read clearly so the code is easier to follow, with no change in behaviour.

Right now `onOkayClicked` runs two shared, stateless view actions called `OpenLastUsersAlt` and `OpenMatchesAlt`. Their own doc comments say they open LastUsersActivity and MatchesActivity "on okay". The name "Alt" hints at some other variant and does not say when they run, so I rename both to the "OnOkay" form. The classes move with the rename, and every reference has to follow. In `loadMatches` the loop variable `in` reads like an input stream. I call it `match`. The placeholder logic stays exactly as it is: only entries whose placeholder is 0 get a random avatar, with avatar_1 as the fallback, and an empty avatars array still makes nextInt throw.

In the same pass I clean up two nearby names. `LastMatchesAdapter.getItem(int i)` becomes `position`. In `RemoveMatchCallback` the field `unmatchCallback` actually holds a MatchesPresenter, so I name it `presenter`, which also lets me drop the local copy in `run`. All of this is renaming, so a clean compile plus the existing tests is enough. Where there are tests, they should still show that a placeholder that is already set survives a reload and that okay opens both screens.